On the order details screen, the formatted total string is built separately from the `totalValue` and currency that the same UI model already carries. That means the two can drift apart. The displayed total should always be exactly that value in that currency. Fraction digits should still be dropped for country-restricted users.

Right now `map()` computes `totalValue` and puts it on the model. But `total` comes from `formatTotal(order, babel.isCountryRestricted)`, which goes back to the order and formats `order.bag.totalWithDiscount` in the payment total's currency. So the number and the string come from two paths. If `totalValue` or `currency` in `map()` is ever derived differently, the screen and the model disagree. I want `total` to be `Prices.format(totalValue, currency = currency, ignoreFractionDigits = babel.isCountryRestricted)`, reusing the locals `map()` already has. Then one value feeds both fields.

I'm keeping `formatTotal` in the companion rather than deleting it, because it is `internal` and is probably called from elsewhere or from tests. That still needs a check. Its KDoc should state that it is meant to match how `map()` formats the total. A test should assert that `total` equals `totalValue` formatted with the mapped currency, for both restricted (no fraction digits) and unrestricted users. It should also check that `formatTotal` gives the same string for the same order.